The merge coroutine for category, favorite and dashboard lists is built on helper types with unclear short names for its base class, its continuation, the unit value, the suspended marker and the result check. It is hard to read, hard to debug and does not line up with the standard Kotlin coroutine runtime the rest of the search code is moving to. I want this class expressed in the standard Kotlin coroutine types and entry-point names, with no change in behavior: the same merge, cap and sort results for every mode.

Today CategoryMergeCoroutine extends S7.i and implements b8.g_2. It takes a Q7.c_2 as its continuation, starts its body through a method named u, and passes M7.A_2.a as the unit value. At the top of each branch it reads R7.a_2.COROUTINE_SUSPENDED and calls app.brarevel.util2.K_2.A(obj) on the incoming result. What these pieces do is plain from how they are used: a suspend-lambda base, a continuation, Unit, the suspended marker and a throw-on-failure check. Their names say none of that, and a reader has to trace each one.

The class itself is simple. The invoke-style method with four arguments casts three lists and a continuation. For each mode it builds a fresh instance, passing arity 4 and that mode, fills L$0 through L$2, and runs the body. The body switches on mode. Mode 0 concatenates the lists and sorts them. Mode 1 cuts each list to at most 120 items and returns a ListTriple. Mode 2 sorts favorites by content type, then position, then name key. Any other mode sorts by DashboardKeySelector keys 20, 21 and 22. None of the branches suspends.

My plan is to swap each unclear type for its standard counterpart and leave the logic alone. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda. Q7.c_2 becomes kotlin.coroutines.Continuation, including the constructor parameter and the cast of obj4. The method u becomes invokeSuspend, which the SuspendLambda machinery calls. The unit value becomes kotlin.Unit.INSTANCE. The marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The check on the incoming result becomes kotlin.ResultKt.throwOnFailure, so a failed result still throws before any list work starts.

I could rewrite the class as an ordinary Kotlin suspend lambda. That would change the class shape. Keeping the same structure and renaming only the types keeps the behavior easy to check. I am leaving b8.g_2 as is for now, since sibling classes like MergeSectionsContinuation also keep it. The N7.o_2 helpers (W0, d1, c1) and K_2.d stay too, because they are list and comparator utilities, not coroutine plumbing. The coroutineSingletons locals stay unused, just as they are now.

The same swap applies to MergeSectionsContinuation, UnifiedFtsCoroutine and LegacyFallbackCoroutine, so every coroutine body in this area shares one base. For the arity-2 classes, b8.e_2 and its g method map onto kotlin.jvm.functions.Function2 and invoke. I also need to check every caller that calls u or g directly, or that passes a Q7.c_2, against the renamed API. Inside invoke, both of the Function2 classes still call u on the fresh instance. Whether that call still reaches the renamed body needs a look when the base changes.

A test should pin down each mode's output for fixed inputs. Mode 0 should give the concatenated, sorted list. Mode 1 should cap each list at 120, so 200 items give 120 and 50 give 50. Mode 2 should sort favorites in type, position, name order. Any other mode should sort dashboard entries by the 20, 21, 22 keys. It should also check that each call builds a new instance, so concurrent emissions do not share slots. Finally, resuming with a failed result should throw instead of returning a value.